When the language check fails, the fallback "server connect failed" text is hard-coded, repeating the same literal in other API tasks. The alert duration is passed as a bare 1. Fallback text and durations should be shared and readable across tasks, with no change in behaviour.

In ApiTaskCheckLanguage's failure path, the code looks up the localized server_connect_fail text through i18n. If that comes back empty, it uses the literal "server connect failed". It then calls Gtv3.ServerConnectFailAlert with a third argument of 1. The same literal and the same kind of magic number appear in the env-check and promo-info tasks. This lets the wording drift between tasks, and a reader cannot tell what 1 or 0 means. The value is probably a toast duration, so I will use Toast.LENGTH_LONG here. In Android it equals 1, so the alert should stay long, not short.

I am putting the fallback in one shared constant in Const rather than a per-class field, because three tasks need it. That means adding imports for Const and android.widget.Toast. I am not changing the i18n lookup or the emptiness check in this pass. A test should check that an empty translation yields the same fallback text as before and that the alert still gets the long duration.